WrapRequestFilter treats any servlet path that starts with the configured prefix as a match, even when the prefix ends partway through a path segment. For example, /online/card/infoX gets rewritten. Only whole-segment matches should be rewritten, so unrelated paths keep their original context and servlet paths.

Right now the filter wraps every request in ServletContextFacadeRequestWrapper. When request.getServletPath() starts with context, it moves the prefix into the context path and cuts it off the servlet path. A plain startsWith compares characters, not segments. With a prefix of /online/card/info, a path like /online/card/information would match and end up with the servlet path "rmation". That is wrong. The match should only succeed when the path equals the prefix or continues with a slash right after it.

I append "/" to both sides before calling startsWith. That covers both cases in one check. An exact match such as /online/card/info becomes /online/card/info/ and still matches, which leaves an empty servlet path. /online/card/info/cards matches and becomes /cards. /online/card/infoX no longer matches. This avoids a separate equals branch and a charAt check. It probably assumes the configured context has no trailing slash, and that is worth confirming. Tests should cover the exact match, a subpath, a sibling path that shares the prefix text, and an unrelated path.